Logging across the app goes through a helper that is being retired in favour of the shared AndroidpnLog logger. The album screen still routes its diagnostics through the old helper. These include the media mount/eject broadcasts, the empty-list placeholder, item clicks, delete events from preview and storage-state changes. While any caller remains, the old helper cannot be removed, and the album logs may not end up with the rest of the app's output. The album screen should log through AndroidpnLog and keep the same tags, levels and messages as now.

Today the album activity imports LogUtil and calls logInfo, logDebug and logError on it from several places. These are the media broadcast receiver, the refresh path that picks between the placeholder and the adapter, onItemClick, the onDeleteInPreview subscriber, onStorageStateChanged, and the two helpers that show and hide the no-images view. Every call uses the tag "AlbumActivity" and a plain string message.

The need is consolidation, not a behaviour bug. Other classes are moving their calls to AndroidpnLog in the same sweep. These include DeviceManager2, LocalPlayBackControl, the AP wifi presenter and the QR code base activity. This screen has to follow, or it keeps LogUtil alive and its output may drift away from the rest of the log. AndroidpnLog exposes logInfo, logDebug and logError with the same two-argument shape, judging by how those other classes call it. So each call here maps one-to-one.

I could wrap the calls in a local helper or a file-level tag constant so a future logger swap is a one-line change. DeviceManager2 and LocalPlayBackControl keep their literal tags, though. This file also already uses the literal "AlbumActivity" everywhere. Adding a wrapper here would be a style change mixed into a rename, so I keep it mechanical. I swap the import and the receiver name and leave the arguments byte-for-byte alone. That includes the slightly misleading texts such as "rebake() called with" and "showNoImagesView() called with:". Changing them would break anyone grepping existing logs.

I want to keep the levels exactly as they are. onItemClick and onDeleteInPreview log at error level even though they are ordinary events. That is odd, but changing severity is a separate decision and could affect filtering. The onDeleteInPreview message still builds its string with JsonUtils.toJson(event) before the call. That cost does not change with the logger. Whether AndroidpnLog checks the level before building output is something to look at in its own source, but it does not matter for this file.

What else has to change: the import line in this file. Other callers of LogUtil across the project need the same treatment before LogUtil can be deleted, and a project-wide search should confirm none remain. I should also check that AndroidpnLog sits in the same package, so the new import resolves.

For testing there is little logic to pin down. The file must compile against AndroidpnLog. The show/hide placeholder behaviour and the edit-mode toggling in onItemClick must stay unchanged, since only log lines are touched. A quick check is to run the screen with and without images. Mounting and ejecting media should then produce the same tagged messages as before, now through the new logger.